On the 生产记录 screen, the owner currently sees every production and scrap record mixed together, with no way to narrow them by process (工序 such as 裁断 or 针车). The owner wants to pick a process and see only that process's records, with the totals line ("总共生产…，报废…") matching the choice. A process with nothing made should show zero totals and an empty list, not stale rows.

Today the piece-work test opens the record screen after production and scrapping have happened. It checks that there are two rows, one with "1 报废数量" and one with "4 生产数量", and then exercises the 行为 filter through a popup. Nothing on the screen lets the viewer choose a process, so the list and the totals always cover everything. The process choice probably only makes sense for the owner, because a worker is tied to their own process. I will gate the picker on the stored role, read through SpUtils under "shoes_role", and treat 2 as the owner. That value is my assumption and I still need to check it against the rest of the role handling.

I want the picker to reuse the existing account/common picker dialog rather than another popup like the 行为 one. The test can then drive it with OfficeTest.turn and the confirm button, as the office tests already do. Once a process is confirmed, the screen has to reload its records for that process and rebuild the sum text. The list should be hidden when the result is empty. The layout, the activity and the query parameters all change with this, so those files also need work.

In the test, the role has to be set before the activity is built. Then I pick 针车, where nothing has been made, and expect "总共生产0，报废0" with the RecyclerView GONE. Next I turn back to 裁断 and expect "总共生产4，报废1" with the list VISIBLE again. That pins both the empty case and the switch back, which catches leftover state. The existing 报废 filter check then still runs afterwards.